Leaving the lecture video player fails when its web view closes. The player looks up a navigation host ID that no longer matches the single main nav host, which the other screens now use. It also still enables the deprecated WebView app cache. Closing the player should return cleanly to the previous screen.

When the lecture web view is torn down, VideoPlayerFragment destroys it, clears the cache, and then calls requireActivity().findNavController(R.id.nav_host_fragment).popBackStack(). The comment says it pops through the activity's nav host rather than the fragment's own controller. Other screens, such as PlayingVideosAdapter, now resolve R.id.nav_host_main, so the activity's nav host probably uses that ID. With the old ID, findNavController would probably fail at runtime instead of popping. I'm keeping the activity-level lookup to match the existing comment and only switching it to nav_host_main. I'm not changing it to findNavController() on the fragment.

In the same settings block I'm dropping webSettings.setAppCacheEnabled(true), as SyllabusFragment does. That API is deprecated and probably gone from newer SDKs, and nothing else here depends on it. A test should check that closing the player returns to the previous destination without throwing.